The profile fragment's compose container is a plain ComposeView, so it does not get the behaviour the app's bridge module expects for Compose content hosted in legacy layouts. The profile screen should host its Compose UI in the bridge's legacy compose view, the same way other migrated screens do, and the binding should expose that type. The profile layout should still inflate cleanly in the binding tests.

FragmentProfileBinding is a hand-written ViewBinding. It holds a LinearLayout root, a FooterBinding and a composeView field typed as androidx ComposeView. In bind it looks that view up with ViewBindings.findChildViewById under ViewIds.composeView. The profile layout's compose container is moving to LegacyComposeView from the gastro bridge UI module, so the field type, the constructor parameter, the local variable in bind and the import all have to switch together. Otherwise the lookup would cast the new view to the wrong type at bind time. I'm changing the type rather than wrapping or casting at call sites, so callers keep one typed field. Call sites that use composeView probably need a look, in case they depend on ComposeView-only API.

The layout XML also has to declare LegacyComposeView. That view probably needs the app's theme or context to inflate. So in BindingLayoutsTest I'm moving the FragmentProfileBinding check out of the generic inflater group and into the group that inflates with appInflater, next to HomeBinding. The test should show that the layout inflates and binds through that path without a missing-id failure.